When someone changes their password, the new password is rejected only if it is both too short and lacks a letter. So a short password that contains a letter, or a long one with no letter, is accepted. Either failure alone should bring up the length/format error message.

Right now validateNewPassword joins its two checks with a logical AND. It shows the pass_must_be_limit error only when the text is shorter than AppConstants.MIN_PASSWORD_LENGTH and also fails to match AppConstants.HAS_LETTER_PATTERN. Any password that meets just one of the two rules skips the error and goes on to the equality check against repeatPassItem. The comment above the branch even describes this AND behaviour, so the code does what it says, but that is the wrong rule. The fix is to use OR, so that breaking either rule brings up the error. I also need to rewrite the comment to match.

The message itself does not change. It is still formatted with MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH, even though this branch never tests the maximum length. I should probably check whether anything else enforces the max. Tests should cover four cases: a short password with a letter, a long enough password with no letter, a password that fails both rules, and a valid password that reaches the repeat-match check.